The HomeAndMemberTest setup registers BouncyCastle as a JCE security provider before every test, although the test apparently no longer needs it. The setup should stop doing that, so the suite relies only on the crypto providers the runtime already has and the test code stays lean.

In HomeAndMemberTest, the @Before method phone() does two things. It calls Security.addProvider(new BouncyCastleProvider()), and it grants POST_NOTIFICATIONS to the Robolectric application. Its comment calls this the phone's built-in crypto provider. The BouncyCastle call probably dates from a time when the code under test asked for algorithms that only that provider supplied. If the code no longer depends on it, the registration is leftover setup. It also makes the test JVM differ from what the app really gets. So I remove the call and the now-unused imports of BouncyCastleProvider and java.security.Security, and I keep the permission grant.

The comment still talks about a crypto provider, so it is worth a look or a trim. I still need to confirm that no other test or production path quietly assumes BouncyCastle is registered, and that the Gradle test dependency on it can probably go too. Once that is settled, the existing tests need to pass without the provider, and that is what pins the change down.